When a study's task uses the floating bar and no tooltip has started the chat heads, entering the floating-bar task state leaves the participant with no chat head to tap. There is no way to open the task bar, read the task, or mark it done, so the study cannot go on. The floating-bar state should make sure its chat heads are there on its own, whether or not a tooltip came first. The end-to-end state-machine test should run the study as shipped and show that a participant can finish the floating-bar task this way.

Today OnTaskTypeFloatingBarState.onLoad goes straight to the presentation manager. It clears the content and sets the content bounds from chatHeadsManager.presentationBoundsModel. It never makes sure the chat heads exist. In ChatHeadsManager, start() is what brings the heads up and starts the locator on the view, and it probably only runs on the tooltip path. So a floating-bar task with no tooltip in front of it reaches this state with nothing on screen and bounds from an unstarted manager. The end-to-end test has hidden this. It patches the study so its second task uses the bottom bar (tbm 0) and then fires TaskSuccess directly on the state machine.

The fix is to have the floating-bar state start the chat heads itself on load, and to do it before the bounds are read. start() must not run twice, because a tooltip may already have started the heads and a second start would likely set up another animator and locator. I'll add a small startIfNotStarted() on ChatHeadsManager that checks whether the lateinit animator is initialized and calls start() only if it isn't. That keeps the "already started" check inside the manager that owns the state. Other options would be a separate boolean flag or making start() itself idempotent. A flag could drift from the real state, and changing start() might affect the tooltip callers. Whether animator is really set on every start path still needs a look.

In the test, I'll drop the study patch and use the shipped study, where T2 uses the floating bar. After OnTaskTypeFloatingBarState I'll take the view from getChatHeadsManager().get().getView(). I'll wait until it is enabled, then send a real ACTION_DOWN and ACTION_UP at the same point 50 ms apart. That should open TaskBarState. There I'll assert the task text "Find out how much a ticket for a child costs." is shown, then tap "Done". The shipped study has no scm, so no confirmation should appear.

The test should also show that both tasks really finished as successes and weren't just skipped. I'll assert that participant.finishedTasks has exactly two entries, each with reason "Success". That needs assertNotNull plus the SystemClock, MotionEvent and View imports. The existing check of the answered-state sequence and the single Session-Id stays the same.